SwitchPredicate, the shared Predicate wrapper in com.oplus.aiunit.vision, reaches into several unrelated modules just to test a filter. Depending on opType it calls testFilter helpers on the best-face client, the presentation and cshot slot loading proxies, the album set sync manager, and two adapter objects. This ties a small utility class to the cast page, cshot page and album framework. Those helpers only test the filter anyway. SwitchPredicate should stand alone, with no imports from those modules. Every opType code, including unknown and negative values, must still give the same answer for the same filter and argument.

Today test(param) switches on opType. Codes 1–3, 8–13 and 16–26 already return filter.invoke(param). Codes 0, 14, 15, 27 and 28 each forward to a different owner's static testFilter: GroupPhotoBestFaceClient$faceDetector$1, the SlotFilter objects on PresentationPhotoSlotLoadingProxy and CShotPhotoSlotLoadingProxy, FunctionPredicateAdapter, and AlbumSetSyncManager$splitAlbums$1. The else branch goes to FunctionFilterAdapter. The class comment also lists 4–7 as handing off to caller-specific helpers, but none of those cases appear here. They probably behave like their neighbours. I'll check them while editing, so I don't assume.

As far as I can tell, each of those owners' adapters just invokes the filter on the parameter. That makes the hand-off pure indirection. It costs three imports from gallery modules and one from the aiuint bestface package, and it couples this class to them. So every routed branch, and the else branch, can call filter.invoke(param) directly. Before I commit to that, I need to confirm that each testFilter really has no side effects, no null handling and no result inversion. If one of them does anything extra, that code must keep its special behaviour.

One option is to collapse the whole when into a single call. I'm keeping the numbered branches instead. The comment stresses that remapping a code changes the result for every caller, so keeping each code visible keeps that contract easy to read. It also makes it obvious if a code ever needs distinct handling again. I'll update the comment to say that unknown and negative values fall through to the same call.

The same cleanup is happening elsewhere. InterpolatorCallback drops its cshot easing helpers so that every type returns callback(f). DrawableLoadCallback inlines its log lambda instead of using DrawableNullLogMessage. The remaining users of the removed helpers still need a look before the helpers can go. A test should build SwitchPredicate with each code from 0 to 28, plus a negative and an out-of-range value. For each one it should check that test returns exactly what the filter returns, for both true and false, and that the filter is called once with the same argument, including null.